In the student attendance tab, picking a date in the calendar sometimes loads the wrong month when the device is west of UTC. For example, picking the 1st shows the previous month's attendance and header. The month picked should be the month loaded, in any timezone.

Today onDateSelected takes the Long from MaterialDatePicker and sets it straight into a default-timezone Calendar. The picker reports the chosen day as UTC midnight. In New York, UTC midnight on the 1st is still the evening of the last day of the previous month. So presenter.setCurrentDate gets the wrong month, and refreshAttendance and updateDateHeader follow it. I read the year, month and day from a UTC Calendar and rebuild a local Calendar from those fields after clear(). I set it to noon rather than midnight, because the selection probably gets fed back to the picker when it reopens. Local midnight east of UTC would convert back to the previous UTC day, and noon keeps the day stable on both sides.

The timetable fragment's onDatePicked has the same UTC-versus-local issue, so it needs a UTC formatter for its date lookup. A test should set the default zone to America/New_York, click the 1st of this month in the picker, and confirm. It should then check that the header reads this month and that the month's one attendance record is listed.